When the squad list fails to load and nothing is cached, the squad page shows only a bare, hard-coded "Retry" button in the middle of the screen. It never says that something went wrong, and the English label is not localised. The failed state should explain the problem and offer a way to try again. It should use the same translated wording as the app's other error and empty states, so the squad page matches the rest of the app and is readable in every supported language.

Right now `SquadGrid` picks one of three things to show. If there are items, it shows the lazy grid of `SquadPlayerCard`s. If the status is `ResourceStatus.ERROR` with no items, it shows a centred `TextButton` whose label is the literal "Retry" in the primary colour. Any other status that is not `SUCCESS` gets a `CircularProgressIndicator`. The error branch is the problem. It has no explanation, and the label is a string literal rather than a resource, so it cannot be translated and drifts from the wording used elsewhere.

I'll replace that branch with a centred `Column` holding two things. The first is a descriptive `Text` in `textSecondary` with the body typography. The second is the `TextButton`, still wired to `onRetry`. For copy I'll reuse the existing `generic_error_state_description` and `generic_empty_state_refresh` strings rather than add squad-specific ones. Those are probably what the other screens' error and empty states use, so the wording and translations stay consistent. This needs the `stringResource` import and the app's `R` class. I'd rather not pull in a shared error-state composable here, because I can't be sure one exists with this exact layout. A small inline column keeps the change local. The `Column` takes the alignment modifier the button used to carry, so the whole block stays centred in the `Box`.

The order of the `when` branches doesn't change, so an error that still has cached players keeps showing the grid, not the message. I'll update the KDoc to describe the new state. A UI test should confirm three things: an error with empty data shows both the description and the refresh label, clicking refresh calls `onRetry`, and an error with data still shows the grid.